The completed-workout summary model has an unclear name, CyvoVanSummary, that says nothing about what it holds. It travels through view models, mappers, navigation arguments and fragments. I want it, and the functions that build it, renamed to say plainly that it is a completed workout's summary, with behaviour unchanged.

Today `ProgressViewModel.workoutSummary` looks up a `WorkoutSession` by id, returns null when none matches, and otherwise converts it with `WorkoutCompleteSummaryCreator.toCyvoVanSummary`. The result is a `@Keep` data class with fields such as session id, plan id and day id, plus warm-up, main and cool-down lists. The same type and converter name appear in `PerformWorkoutViewModel`, `ExerciseSummaryMapper`, `WorkoutFlowNavigator`, `SummaryCellRenderer`, the navigation directions and `ViewCompletedWorkoutFragment`. The name is unclear, so I rename everything outright rather than adding a typealias, which would leave two names in use.

The class is declared in two places, and both need the new name. The creator function that `ProgressViewModel` calls also has to be renamed to match, and I still need to confirm where it is defined. Navigation graph argument types that reference the class by its full name probably need updating too, or the generated directions will not compile. Since the class is passed as a Serializable navigation argument, I keep its package and fields as they are. A test should check that `workoutSummary` still returns null for an unknown id and a filled-in summary for a known one.